The studyroom module's view-binding classes, including the purchase card binding, refer to resource identifiers through the names `R$id` and `R$layout`. These are not the usual source-level way to reach the nested `id` and `layout` classes of the module's `R` class, so the module does not build cleanly from source. I want these classes to use the module's ordinary `R` references so they compile. Which layout is inflated, which views are looked up and in what order, and how a missing view is reported should all stay exactly as they are.

`StudyroomPurchaseCardBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.studyroom`. It inflates `R$layout.studyroom_purchase_card` detached and adds the root to the parent only when `attachToParent` is set. Then, inside the `missingId` block, it looks up nine required views in a fixed order: applicable_period, card_divider_line, content, label_list, price, status, sub_title, title and top_content_barrier. On the first null it breaks out with `id` still holding that view's ID.

The only problem is how those constants are named. Android's generated `R` exposes `id` and `layout` as nested classes. Java source reaches them as `R.id` and `R.layout`. An import of `R$id` would need a top-level class with that name, which the resource compiler probably does not generate, so the imports do not resolve. The straightforward fix is a single import of `R` and qualified references everywhere.

I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping bare `id.` and `layout.` references. I'm not doing that, because it clashes with the local `int id` that this binding uses as the missing-view tracker. `id.title` would then read as a field access on an int. Qualifying through `R` avoids that and matches normal Android style.

The same naming appears across the module. The order-item, conflicting-appointment and site-item bindings need the same treatment. So does the ButterKnife-style `PurchaseCardAdapter$PurchaseCardViewHolder_ViewBinding`, which passes `R$id` constants to `rh.d`/`rh.c`. Any other file in the module still using `R$` names needs a look too.

Nothing about runtime behaviour should change. The constants are the same fields, the lookup order is the same, and the break-on-first-null logic stays as it is. The `Barrier` lookup through `findViewById` is also unaffected.

A test should first confirm the module compiles. Inflating `studyroom_purchase_card` through the binding should then return non-null views for all nine fields. A layout missing one of them should still fail, and report the first absent ID in the order checked.